The preference helper's write methods share their names with Android's SharedPreferences.Editor methods (putBoolean, putInt, putString). Readers of the settings screens can easily confuse our apply-immediately wrappers with raw editor calls that need a commit. The writers should be renamed to setBoolean, setInt and setString, and every caller updated. Stored keys and values must stay exactly as they are today.

In this advanced-settings activity, the back handler writes several preferences through PreferenceManager.getInstance(): the agent flag, the log flag and the TLS-cert flag from the checkboxes, and two refresh intervals parsed from the text fields and floored at 90 with Math.max. The mobile switch handler also writes a boolean. Each of these calls uses putBoolean or putInt. Inside PreferenceManager those methods just call edit().putX(key, value).apply(). Because the names match the Editor API, a call site reads as if it were editing prefs directly. I want the helper's write methods named setBoolean, setInt and setString so they are clearly our wrappers and sit apart from the getters.

This is a pure rename. I am not adding deprecated aliases, so every caller has to move at once: this activity, AppPermissions, AdvanceSettingFragment, PortSipService, and probably other places I still need to check by compiling. Keys such as "tewqt", "wqet" and "ofjsidf", the 90-second floor, and the order of writes before super.onBackPressed() all stay the same. A test should confirm that leaving the screen still saves the values. For example, entering "30" in a refresh field should store 90, and the checkbox states should round-trip through the getters, which proves the renamed writers hit the same keys.